The empty-state subtitle that explains a group is invite-only or needs approval appears in the wrong situation: it depends on whether the list is empty, not on whether the user may see the group's content. It should appear only when the user can't see the content.

Today getEmptyContentResId takes a boolean named empty and returns a strategy-specific subtitle only when that flag is false and the strategy is INVITE_ONLY or NEEDS_APPROVAL. That gets it backwards. An empty state only appears when there is nothing to show, so the check "not empty" rarely matches when it should. It also answers the wrong question. The invite-only and needs-approval messages explain why content is hidden, so they belong in the case where the user lacks access. Every other case still falls through to defaultContentId.

I'm renaming the parameter to canSeeContent and returning the strategy subtitle when it is false. I'm keeping the signature shape instead of adding a second flag, because one visibility boolean is all the decision needs. The catch is that the argument now means the opposite of before. Every caller has to be checked so it passes the user's visibility of the group content and not an emptiness flag. Otherwise the subtitles flip for the wrong reason.

A test should pin these down:
- canSeeContent false with INVITE_ONLY returns empty_state_invite_only_subtitle.
- canSeeContent false with NEEDS_APPROVAL returns that strategy's subtitle.
- canSeeContent true with either strategy returns the default id.
- A null strategy returns the default id.